The hostname filter configured through VocConfigBuilder has no effect on web content prefetch: items on excluded hosts, or on hosts outside an allow-list, still get downloaded. Prefetch should honour that filter so apps control which hosts use their bandwidth and cache.

Today the queue walk in AnaWebContentDownloader pulls items from queuedItems and skips only ids already in queuedMediaItems. Everything else is queued for download, whatever its host. I want the same early skip to also apply when policyManager.isHostAllowed(mediaItem.getUrl()) returns false. The skip comes before the item's children are expanded, so children reached only through a filtered item are dropped too. A child that an allowed parent also reaches is still queued through that parent. Checking at this point in the walk is simpler than filtering later in DownloadRunnable, and it keeps filtered items out of the size total. I also declare queuedMediaItems as LinkedHashMap, probably because later code depends on its insertion order. That still needs a look.

Tests should cover each mode in isHostAllowed. Mode 1 allows only listed hosts, mode 2 allows every host except listed ones, and any other mode allows all hosts. Host matching ignores case. A URL with no host should count as unlisted. Tests should also pin down that an excluded parent does not pull in its children.